The Bluetooth receiver misbehaves in two cases. Any incoming message, even one that is not a quick autoshare request, switches it into data-receiving mode. And when more bytes arrive than the request announced, it reports a success code even though the screennail is not saved. Only real requests should start data reception, and an over-length transfer should be reported as a failure.

In the message-state handler, mReceiveState is set to ReceiveState.WAIT_DATA unconditionally, before the check for "q-autoshare-req". Any other message therefore leaves the manager waiting for data with mRequestMessage probably null or stale. The later data handling will then treat raw bytes as a payload for a request that never came. I want the state change to happen only inside the branch that parses a DISchemaQuickAutoshareRequestMessage, so that unrelated messages leave it in WAIT_MESSAGE.

In the data path, the else branch clears mDataList, resets mReceiveState to WAIT_MESSAGE and drops mRequestMessage. My reading is that we reach it when more bytes arrived than announced. At that point returnCode can still be "100", the success value, even though nothing was saved. I'll change "100" to "103" there and leave other codes alone. Callers probably need a check that they handle "103". Tests should pin down two things: a non-request message keeps the state at WAIT_MESSAGE, and an oversized payload yields "103".